Toast calls across the app give the duration to ToastUtils.showResourceToast as a bare 0. That hides what the number means and invites mistakes. Every such call, including the agreement-not-ticked toast in the one-tap login screen, should state its duration by its named short-toast meaning, so readers see intent at a glance.

In ClickLoginFragment, the one-tap login button first checks DoubleClickUtil.isDoubleClick(). If agreementChecked is false, it calls ToastUtils.showResourceToast with R.string.please_login_agreement and a literal 0, then returns. That 0 probably means Android's short duration, but a reader has to know the convention to see it. The same literal appears in many places: PhoneLoginFragment, SendSemeCodeCallback, the chat image and video callbacks, the avatar observers, and others. Elsewhere the code already uses Toast.LENGTH_SHORT, for example in the showFormattedToast call in SendSemeCodeCallback.

I am replacing 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in each file that lacks it. I am not adding a wrapper overload or a project constant. The framework constant is what callers already use, and since it is 0 the behaviour should not change. There is no logic to test beyond confirming that the toasts still appear briefly and that each file compiles with the new import.